The regional space design screen depends on an in-house quick-adapter package for its function list: the list adapter, its item-drag listener, and the child-click handler signature. The rest of the app is moving its RecyclerView adapters to the BaseQuickAdapter library. This screen needs to follow, so it keeps compiling against a single adapter library. Reordering functions by drag has to keep working, swipe must stay disabled, and the add button on each row must still open function selection.

Today the fragment imports AbstractItemAdapter and OnItemDragListener from the in-house package. The onItemChildClick handler takes an AbstractItemAdapter, and drag setup on the CaseFunctionAdapter goes through getItemDragAndSwipe(), calling setItemDragEnabled(true), setSwipeEnabled(false) and setOnItemDragListener. CaseFunctionAdapter is probably being rebased onto BaseQuickAdapter alongside this, like the adapters on the other screens. If so, those calls won't resolve, and the child-click handler's parameter type won't match what the adapter delivers. So I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemDragListener, typing the handler's first parameter as BaseQuickAdapter, and routing drag setup through getDraggableModule() with setDragEnabled, setSwipeEnabled and setOnItemDragListener. That matches what EditPlanFragment now does.

Here the callbacks are already named onItemDragStart and so on, unlike EditPlanFragment's old onItemSelected/onItemReleased/onItemMoved. The anonymous listener body can probably stay as it is, but I still need to check that the end and moving callbacks keep the library's exact signatures. The draggable module only exists if CaseFunctionAdapter opts into it, so I need to check how that adapter is declared. The child-click registration should also use the library's listener setter, as in MassesListFragment. A test should confirm that dragging a row reorders mCaseList, that a drag start triggers the rebind that the existing comment in onItemDragStart describes, that swipe does nothing, and that tapping iv_item_add calls chooseFunction with the right position.